Several helpers in DateConvertUtils assign a computed value to a local variable and then return it on the next line. This pattern appears in convertUTCMillToUserMill, its UTC counterpart, timeToMonthForYear and the day-offset date formatter. It adds noise and triggers static-analysis warnings about immediately returned locals. These methods should return the expression directly, with no change in behaviour, matching the same cleanup across the other utility classes.

Today each of these methods does its work and stores the result in a throwaway local before returning it. The raw-offset conversions use utcMillis, and so does convertUTCMillToUserMill, where the name is also misleading because that method produces user-local millis, not UTC. timeToMonthForYear uses retString, and the date-shifting formatter uses dateTime. None of these locals is read twice or needed for debugging context, so inlining the expression into the return is the whole fix.

I'm keeping the surrounding logic untouched. The comment that only the raw offset is applied, so daylight saving is ignored, still describes the code. The Calendar.add note about rolling months and years still holds. The DecimalFormat with Locale.US stays as it is. I'm not merging the Calendar/TimeZone lookups or changing the DST behaviour, because that would be a behavioural change outside this cleanup. Return types and values are unchanged, so callers need nothing. Existing tests should keep passing. A quick check that timeToMonthForYear(2024, 3) gives "2024/03", and that adding 2 days to 20240228 gives 20240301, would pin this down.